The vehicle insertion selection screen is out of step with the updated selection contract and MVI base. The continue action opens the insertion flow without passing the user's current vehicle selection. Along with renamed events and state fields, this keeps the screen from building against the new contract. The continue action should hand off the selection so the next step knows what was chosen.

In the continue handling, when there is no pending garage prefill token and validateGaragePrefillContinueUseCase passes, the view model emits StartVehicleInsertionFlow. That effect carries nothing, so whoever collects it has to get the selection some other way. I'll emit ContinueCTAClicked with userVehicleSelectionManager.userVehicleSelection instead, which the reworked contract probably defines. The guard stays as it is: nothing is emitted while a token is pending or validation fails. The selection is read at the moment the effect is built, so it reflects the latest state.

The same contract rework renames the view state field componentList to components. initializeStateLoop also drops the viewModel argument and takes mviStateLoop. setInitialState still seeds the loop with the same state it returns. The UI side moves to ComponentSelected and ContinueCTAClicked events, so whatever collects effects still needs a look to handle the new effect. A test should check that continue emits the effect carrying the current selection only when the token is null and validation passes.